The view-binding classes, MyListHeaderViewHolder_ViewBinding among them, look up their views through an unclearly named helper, b_2.a in butterknife.a. That name hides what each call does. The bindings should use ButterKnife's public, descriptively named view-lookup helpers so they are readable and match the library's documented API.

MyListHeaderViewHolder_ViewBinding fills offerCountView and openSpotsView by calling b_2.a. Each call passes the source view, an R.id, a quoted field description and TextView.class. The name b_2.a tells a reader nothing, and the same overloaded name also serves typed and untyped lookups in other bindings. I want each call to say what it does. Utils in butterknife.internal has findRequiredViewAsType for typed lookups and findRequiredView for plain View fields, so I will swap the import and rename the calls. The arguments stay exactly as they are.

I am not writing a local wrapper because that would just bring back another opaque name. The same swap is needed in every sibling ViewBinding class. In ExpiredViewHolder, the closeButton call has no class argument, so it maps to findRequiredView. Classes that use the fully qualified name need the inline qualifier changed as well. Once every caller has moved over, remaining uses of butterknife.a.b_2 still need a look. A test should bind a header view and check that both TextViews are set. It should also check that a missing or mistyped id fails with the quoted field description.